The error handlers in our repositories no longer build against the newer OkHttp we are moving to, so the upgrade is blocked. They read the failed request's URL, method, body and Authorization header through accessors that the new OkHttp rejects in Kotlin. The shift-schedule handler also refers to the repository's API client under an old name. The handlers should compile again and behave exactly as they do today: the same request details in logs, the same body truncation, and the same 401 token check.

For a retrofit2.HttpException, this handler gets the real OkHttp request through e.response()?.raw()?.request(). It then reads url(), method() and body() from it. The body is written into an okio.Buffer, decoded as UTF-8, and cut at 8192 characters with the "...(truncated)" marker. If the URL comes out null, the handler falls back to the RequestTrace values. On a 401 it takes the Authorization header from the same raw request, strips "Bearer ", and compares it with TokenCache.currentToken(). OkHttp 4 turns request, url, method and body into Kotlin properties. The old function forms are deprecated at error level for Kotlin callers, so every one of these call sites fails to compile.

I'll switch to property access: request, url, method, body. The safe-call chains stay as they are, so each null case behaves as before. A missing raw response or request still leaves url null and hands over to the fallback, and a failed body write is still swallowed with bodyText left null. Suppressing the deprecation or pinning the old OkHttp would only defer the work. I must not touch the Retrofit side: HttpException.response(), code() and Retrofit's Response.body() are still Java methods. So a blanket find-and-replace of body() is risky, and I'll edit each call site by hand. The same handler calls api.dishesStatistics. The repository's client is probably exposed as changeScheduleApi now, so that reference changes too.

The same pattern is copied into the other schedule, order and shop handlers and into failureResult, and they all need the same edit. A test should build an HttpException from a Response whose raw request carries a URL, a method, and a body longer than 8192 characters, then check the logged URL, method and truncated body. It should also cover a 401 whose token matches the current token against one whose token does not.